The shared image and text helpers in comm_core are being reorganised under a new package with a consistent naming scheme. The praise-and-mark message list still uses the old package and old call names. It needs to move to the new helpers so the module keeps compiling and avatars still load.

MessagePraiseAndMarkAdapter imports ImageLoader from com.melsanor.comm_core.utils. In convert it calls ImageLoader.load on the avatar ImageView with item.getHead_img_url(). The loader is moving to com.melsanor.comm_core.util, and its entry point is now loadImage(ImageView, String). There, the two-argument form just runs Glide.with(view).load(url).into(view). The three-argument overload, taking an int radius in dp, replaces the old rounded variant. The old name and package probably no longer exist, so this adapter stops compiling unless it follows.

The fix here is only the import and the method name. The avatar should load exactly as before, with no rounding or circle crop. I'm not reaching for the Kotlin ViewUtils wrapper, because this is Java code and calling ImageLoader directly keeps it in line with the sibling adapters. The nickname and title text and the child-click registration on the avatar stay untouched.

The same rename runs through MessageCommentAdapter, MessageAttentionAdapter, MessageNotifyAdapter and MyInfoActivity. Any remaining references to the old utils package still need a check. A test should confirm the avatar view gets the head_img_url image and still fires the child-click listener.